DeviceHelper is hard to read and maintain. Local variables carry meaningless names such as str, i, res1, arrayOfInt and localApplicationInfo. Platform values are written as bare numbers: an orientation compared against 1 and an SDK check against 23. A constant named androidId actually holds the one Android ID value that gets rejected. Some of this needs comments just to explain what it means. I want the class cleaned up so that names and constants say what they are. Behaviour must stay exactly the same, because other code depends on these results.

This is a readability pass over DeviceHelper, done alongside similar tidy-ups elsewhere. Nothing here should change any returned value. In getAppName the code reads the ApplicationInfo into localApplicationInfo and keeps its name in str. It returns that name when it is non-null and either the SDK is below N_MR1 or the name ends with ".*". Otherwise it takes labelRes into i. If that is not positive it returns String.valueOf(nonLocalizedLabel). If it is positive it calls context.getString(i) and falls back to str when that throws. I'll rename these to applicationInfo, name and labelRes, and rename the throwables to t. The control flow stays as it is, including the odd fallback to a name that may be null.

getScreenSize compares the configuration orientation to the literal 1. A comment is the only thing explaining that 1 means portrait. Configuration.ORIENTATION_PORTRAIT is exactly that value, so I'll import android.content.res.Configuration and use the constant. The comment can then shrink to the part that still matters: in portrait the result is screenSize[0]*screenSize[1], and in every other orientation the two values swap. That covers landscape and also undefined orientations. The array from ResHelper.getScreenSize becomes screenSize.

checkPermission tests SDK_INT < 23, and Build.VERSION_CODES.M is 23, so swapping in the named constant is exact. getOSVersionName's catch variable becomes t, to match getAppName.

In getAndroidID the local constant is called androidId, but it holds "9774d56d682e549c", the value the method treats as invalid and reports as "". The name reads as though it were the result. invalidAndroidId states its role, and the equality check and return values stay the same: "" for that value, null on a lookup failure. In the MAC address formatting, res1 becomes stringBuilder. The logic still appends "%02x:" per byte and trims the final colon, and the "02:00:00:00:00:00" early return for an empty array is kept.

In the activity lookup, the temporary Activity variable exists only to be returned right away. Returning the cast expression directly is equivalent.

A test should pin the unchanged behaviour. For getScreenSize, a portrait configuration should give first*second and a landscape one should give second*first. For getAndroidID, a mocked secure setting equal to the rejected constant should give "", and any other value should pass through. For checkPermission, anything below M should return true. For getAppName, cover each branch: a name ending ".*" on a new SDK, labelRes <= 0 returning the non-localized label, and a failing getString falling back to the name. The Configuration import has to be added. No other file needs changing for these renames, because they are all locals or catch variables.